FilesMiddleware no longer builds against the current base middleware and prefs APIs. It overrides a handler-list function and reads and writes the tutorial-shown flag as a property. Bring it in line so it compiles, while keeping the tutorial shown only once.

Today FilesMiddleware overrides `getHandlers()` to return `tutorialsMiddleware`. When tutorials load, it dispatches `FilesActions.Tutorials.Success`. If `SessionPrefs.isTutorialDisplayed` reads false, it dispatches `NavigationAction.Tutorial()` and assigns the flag true. The middleware base now exposes handlers as a property, not a function. `SessionPrefs` now offers accessor functions such as `isTutorialDisplayed()` and `setTutorialDisplayed(...)` in place of mutable properties. The sibling middlewares (Help, GuestList, Alerts, Profile, Navigation) are moving to `override val handlers get() = listOf(...)` and explicit getter/setter calls, so I'll match that pattern here rather than invent another one.

A getter (`get()`) rather than an initialised val matters. `tutorialsMiddleware` is probably declared as a property, and evaluating the list during construction could capture an uninitialised reference depending on declaration order. Behaviour should stay identical. The order is still dispatch the navigation, then set the flag. A test should check that the tutorial navigation fires on the first successful load only, and that the flag ends up true.